The app container exposes the attachment repository under the name `deviceRepository`, which misleads anyone reading callers into thinking it handles devices. The field should be named for what it holds, an attachment repository, and every caller, tests included, should use that name so the code reads honestly.

In the container, the field is declared as `deviceRepository` but is built as an `AttachmentRepository` from the application, the database and the API service. Consumers follow the wrong name. The occurrence panel passes its `store` and the repository into the detail model. The application class uses it for attachment cleanup. This test hands it to `AgendaSyncCoroutine` to check that an upload just over the 10 MiB threshold returns `UploadResult.TOO_LARGE`. The rename is part of a broader naming cleanup: vague flows become `occurrenceRowsFlow` and `memberNamesFlow`, and generic coroutine names become descriptive ones.

I rename the `@JvmField` to `attachmentRepository` outright rather than keep a deprecated alias, because the Java and Kotlin callers are internal and can all be updated together. Any remaining reference to `deviceRepository` probably needs a look, or it fails to compile. The test's assertion stays the same. Only the field it reads changes, so the size-limit behaviour stays pinned exactly as before.